The same looper-polling wait loop is copied word for word into several test support objects: the add-device, start, account, tab, home and widget ones. If one copy gets fixed or tuned, the others drift apart. The waiting behaviour should live in one place that every support object shares. Each support object should keep its current call shape and its own default timeout.

Today AddDeviceTestSupport.waitFor idles the main looper in 50 ms steps through shadowOf(Looper.getMainLooper()). After each step it checks the value and returns it once it is neither null nor false. If the deadline passes it throws an AssertionError naming what it was waiting for, and otherwise it sleeps 10 ms and tries again. StartTestSupport, AccountTestSupport, TabTestSupport, HomeTestSupport and WidgetTestSupport each carry the same body. I plan to put one top-level waitFor in package com.app that takes the timeout without a default.

I keep each object's waitFor as a thin one-line delegate rather than rewriting every test call site. That way the defaults stay where they are: 20_000 ms here, and 30_000 ms in WidgetTestSupport for the widget sessions. The delegate calls com.app.waitFor by its fully qualified name, because a bare waitFor inside the object would resolve to the member and recurse. The Looper and Duration imports become unused and go. The shadowOf import stays here because nextStarted still uses it. The existing tests that call waitFor should keep passing unchanged, which pins both the return and the timeout behaviour.